The MP3 settings popup binding exposes its seek bar and close label through the terse, unclear field names `idSeekB` and `tvClose`. Callers should get readable names for these two views so code using the popup is easier to follow and maintain.

Today Mp3SettingPopupBinding publishes each view as a public final field: `idSeekB` for the IndicatorSeekBar and `tvClose` for the close TextView. The constructor assigns them from its parameters of the same names. The names are cryptic, so every caller that wires up the seek bar or the close action carries that obscurity. I'm renaming only the two public fields, to `seekBar` and `closeText`. I'm leaving the constructor parameters as `idSeekB` and `tvClose`, because they are local to the constructor and changing them buys nothing. The other fields (islDs, rlDs, textView68, textView69, vD) stay as they are for now.

Because the fields are public, anything that reads `idSeekB` or `tvClose` will stop compiling. I still need to find every caller, probably the popup or fragment code that inflates this binding, and update it to the new names. The bind or inflate path that finds the views by ID should be unaffected, since only the field names change and not the resource IDs. That still needs a look. The best check is a clean build plus opening the popup to confirm the seek bar responds and the close text still dismisses it.